Two explanatory comments in CredentialAuthenticator, in wrapResult and wrapCredential, are wrapped badly. One runs past the usual line width, and the other breaks early for no reason. I want both reflowed to a consistent width so the file reads cleanly. Behaviour must not change.

In CredentialAuthenticator, the comment above wrapResult sits on one long line. It explains that any result other than a CreatePublicKeyCredentialResponse becomes an error naming its full class name. The comment in wrapCredential does the opposite: it breaks after "any other type" even though there is room left on that line. The code under both comments is fine. The fix is only to wrap the text. I'm splitting the long wrapResult comment across two lines and rejoining the wrapCredential comment so it fills its first line before continuing. I'm keeping the wording exactly as it is, since it already describes the behaviour accurately.

The long PasswordCredential line that builds a JSONObject also runs over the width. I'm leaving it alone because this task is only about comments, and reformatting code there would widen the change. No logic changes, so no test needs to change. A lint or formatting check, if the project has one, probably just needs to pass.